The popup menu's ListView gets its width from measuring the ListView itself with no constraints. This often does not match the widest row, so long entries are cut off or the popup comes out the wrong size. The popup should be wide enough for its widest item, including the list's padding, and still scaled by zoom.

Right now the method measures listView with UNSPECIFIED specs for both width and height. It takes getMeasuredWidth(), multiplies by zoom and rounds, and that becomes the width for the layout params. An unconstrained ListView measure is a poor guide to how wide the rows are. I think the ListView sizes itself from a single child at most, so its measured width can fall short of the real widest row. The fix is to loop over listAdapter, inflating each row with getView(i, null, listView) and measuring it with the same unconstrained specs. I keep the largest measured width and add the ListView's left and right padding. To avoid shrinking anything, I take the max of that figure and the ListView's own measured width before applying zoom.

Using null as convertView inflates a fresh view for every row. That is fine for a short menu. The comment says the method returns early when there is no adapter. I still need to check that this guard comes before the loop, because the loop dereferences listAdapter. A test should use rows of different widths and check that the resulting params width equals the widest row plus padding, times zoom. It should also check the case where the ListView's own measure is the larger value.